The homework list view model no longer fits the rest of the app and does not build cleanly. It refers to types and calls with unclear short names where the LiveData holder and the Rx disposable container are meant. It imports error and resource types from packages that have moved, and it still uses the old teacher/error-callback names that the shared view contract has renamed. A Retry tapped after a failed homework load also never reaches this view model. I want it brought in line with the shared contracts, with Retry on a failed load reaching this view model, and loading behaving as it does now.

Today HomeworkViewModel holds its list state in a field built from y_2, writes it through a method called p, and takes a constructor dependency typed pu.a_2 to which it adds subscriptions with b. It is unclear what those names mean on their own, but the way they are used matches a mutable LiveData (loading, success and error values are pushed in) and an Rx CompositeDisposable (each request's disposable is added). The presenters that change alongside it, AttendancePresenter and AssignmentDetailPresenter, take CompositeDisposable and call add. So I type the dependency as CompositeDisposable, build the field as MutableLiveData, and use setValue and add. The LiveData import stays as it is.

The error plumbing is the other half. ApiError, ApiErrorHandler and Resource are imported from base, and I am moving these imports to v5.ApiError, common.ApiErrorHandler and common.Resource. The handler interface the view model implements now names its methods isTutor and handleError, not isTeacher and onApiError, which is consistent with AttendancePresenter switching to isTutor and the new TopicsPresenter calling handleError. The overrides here only forward to baseViewModel. I rename them and their calls to BaseView together, so the delegation stays a plain pass-through. Both error paths, onHomeworkFetchError and onHomeworkByBatchFetchError, keep their current behaviour: stop loading, publish a Resource.error wrapping an ApiError of the RetrofitException, then hand the exception, a null bundle and GET_HOMEWORKS_API to the handler.

Retry is the behavioural gap. When a call fails, the base view shows the error and offers Retry, but the view has no way to send that back to this view model. The view model already gets BaseView injected, so the simplest fix is to bind itself to it in an init block. That means every construction path gets the binding, and no fragment or activity can forget a setup call. I avoid a separate public setup method for that reason. How the bound view model then receives and routes the retry still needs a look in the contract. TopicsPresenter shows the pattern of an onRetry that checks the feature tag. Since the homework errors pass a null bundle, the retry would have to rely on the stored batchId and paging fields to fetch again.

There are some edge cases to weigh. Binding in init passes this before the rest of construction is guaranteed finished. The fields declared above the init block are already set by then, but anything BaseView does synchronously with the reference should not touch later state. Also, if baseViewModel is shared or scoped longer than this view model, the binding could outlive it. Whether BaseView drops it when the view model is cleared is worth checking against how compositeDisposable is cleared here.

Other places have to move in step. The DI graph must provide a plain CompositeDisposable, every other BaseView or ApiErrorHandler implementer needs the renamed methods, and any caller still importing from base needs the new packages. The teacher branch now tests isTutor(), which decides between getHomeworks and getHomeworksByBatch with the owner or user id. That choice must stay the same for each role.

A test should pin down the following. After fetchHomeworks, the LiveData first holds a loading Resource and then success or error. A tutor goes through getHomeworks and a non-tutor through getHomeworksByBatch. On a RetrofitException, handleError reaches BaseView with GET_HOMEWORKS_API and a null bundle. Constructing the view model binds it to BaseView exactly once.